The file-deletion adapter for the DatabaseFile table extends an unclearly named base class and overrides methods called b and d. It binds the id through an opaque stmt.q call. The code is hard to read and check. It should be written against the standard Room adapter and statement types so its intent is plain, matching the other DAO pieces.

Today FileDeletionAdapter extends e_2. Its b() returns "DELETE FROM `DatabaseFile` WHERE `fileID` = ?". Its d(f_2, Object) casts the object to DatabaseFile and calls stmt.q(fileId, 1). The order of arguments in that call is the reverse of the usual index-then-value convention, which makes it easy to misread. The insertion adapter, the update adapter and FileDaoImpl are all being moved to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomDatabase in the same pass. So this adapter should follow too, rather than stay the one opaque holdout.

I will make it extend EntityDeletionOrUpdateAdapter<DatabaseFile>, override createQuery() and bind(SupportSQLiteStatement, DatabaseFile), and call bindLong(1, fileId). Note the argument order flips. The SQL text must stay identical. Deletion still matches by fileID only, so a DatabaseFile whose fileId was never set matches nothing. A test should insert a row, delete it through the DAO, and confirm it is gone. It should also check that deleting an object with an unset id leaves the rows untouched.